The touch-price "create condition" screens each show the same centred result dialog, but they open it through differently named dialog methods on the current activity. The option-shift screen uses one name, the futures OCO screen the same, and the option MIT screen another, so the shared dialog has no single entry point. I want every touch-price screen, including option-shift, to open this result dialog the same way, with the same title, button pair and centred layout. The method's documentation should also describe the real cleanup step that runs on every path.

Today onTouchPriceCreated in the option-shift fragment builds a list of two DialogActivity.DialogButton entries. The "continue create" button has an empty action, and the close button calls onBackPressed on the current activity. If event.m_Packet is non-null and the shift list has entries, it builds a spannable message. If the packet is null, it shows "" + event.m_ErrMsg, which becomes the text "null" when the message is missing. Both branches call showAlertDialog with the alert title, the message, the buttons and Gravity.CENTER. The MIT fragment calls showDialog for the same thing, so the centred dialog with buttons goes by different names depending on the screen.

I am moving all of these fragments to a single activity method, showDialogWithGravity, whose name says what makes it different: an explicit gravity. That seems better than keeping showAlertDialog as the common name, because the MIT screen would also have to change, and the name hides the gravity parameter. The new method probably takes an ArrayList of buttons rather than a List. So I declare btns as ArrayList<DialogActivity.DialogButton> in both branches instead of the List interface, and I do the same in the OCO fragment. I still need to check the activity to confirm the exact parameter type and whether the old methods should stay or go, since other callers may still use them.

The Javadoc currently says progress is hidden on every path. The sibling fragments' comments are being changed to say keyboard detection comes back on, so I expect the trailing step after the if/else re-enables keyboard detection. I'll rewrite this comment to match and check the code below the branches to confirm. The empty shift list case still shows no dialog, and that step must still run.

A test should cover a non-null packet with a non-empty shift list, a non-null packet with an empty list, and a null packet. In the two dialog cases it should check that the dialog opens with Gravity.CENTER, the touch_price_alert_title string, and the continue button before the close button. It should check that close triggers onBackPressed, that a null m_ErrMsg shows as "null", and that the trailing step runs even when no dialog appears.